The fragments in the wsutils library reach their layouts, drawables and dimensions through hand-kept holder classes: LayoutResources, DrawableIds and DimenIds. These duplicate what the generated resource class already provides. Every new or renamed resource means editing a holder class as well. If the two drift apart, a fragment can end up pointing at the wrong resource, or at one that no longer exists. I want these fragments to refer to layouts, drawables and dimensions directly through the library's own resource class. Runtime behaviour should not change, so that there is one source of truth for resource IDs.

Right now WSContentFragment inflates its view from LayoutResources.content_fragment. It tints the email-click and mail icons with DrawableIds.icon_right and DrawableIds.icon_mail. It places the floating button using DimenIds.fab_size_normal, setting the top margin to mImageHeight minus half that size so the button sits centred on the lower edge of the header. These holder classes are an extra indirection over the generated com.ixlelio.wsutils.R, and that indirection is the maintenance burden. Every drawable and layout has to be mirrored by hand.

The plan is to import com.ixlelio.wsutils.R and use R.layout.content_fragment, R.drawable.icon_right, R.drawable.icon_mail and R.dimen.fab_size_normal. Then I drop the three holder imports from this file. The holders might also be repointed at R internally, but that keeps the duplication alive. Going to R means the compiler catches a missing or renamed resource. StringResources and WsUtilsViewIds are also holders, but I leave them alone in this pass and keep the scope to layouts, drawables and dimensions. Strings such as StringResources.contact and view lookups such as WsUtilsViewIds.email_icon stay as they are.

The same substitution has to happen in the other fragments and view holders that use these holders, including WSEventFragment, WSAudioPlayerFragment and MessageViewHolder3. Each one drops its DrawableIds, LayoutResources or DimenIds imports and gains the R import. I still need to confirm there are no remaining references anywhere before deciding whether the holder classes can be deleted. One edge case: if this code ever runs from a consuming app module, the wsutils R must still carry these resource names. That holds because they are library resources, but a resource overridden in an app is resolved by ID at runtime either way, so behaviour should match. I also need to make sure no other class named R is already imported in these files.

A test should pin down the observable behaviour. The content fragment should inflate without throwing. The email icon and click icon should receive the expected tinted drawables. The floating button's topMargin should equal the header height minus half of fab_size_normal. The view should stay GONE until createUI fills it. A compile-level check that no file references the old holder classes would guard against partial migration.